The minute-wrap handler in SnTimePicker stores the hour in a temporary variable, changes it, and then sets it back. This is more verbose than needed, and the same temp-variable pattern appears in other classes. The handler should be shortened so it reads clearly, with no change in how the hour carries over.

The minute spinner's listener compares oldVal and newVal against maxValue and minValue. When the minutes wrap from the maximum to the minimum, the hour goes up by one. When they wrap the other way, the hour goes down by one. Any other step leaves the hour alone. Each branch does its work in three statements: it reads mHourSpinner.getValue() into a local newHour, adds or subtracts one, and passes the result to setValue. The local variable does nothing except make the code longer, so I'm folding each branch into one setValue call whose argument is the current value plus or minus one.

This is a pure refactor. The order of evaluation and the result are the same, and the wrap conditions and the comment stay as they are. How the hour spinner behaves at its own bounds is unchanged and not something I'm touching. I'm making the same inline cleanup in SnImageView and BundleFragment, where BundleFragment also loses an unused Resources import. A test only needs to confirm that the hour still goes up on a max-to-min minute wrap and down on a min-to-max wrap.